The frequently-used-files fragment stops receiving EventBus events after its view is destroyed and recreated, for example when it goes onto the back stack and comes back. Its list then fails to react to events until the fragment is created again. It should receive events whenever its view exists.

Right now FrequenceUseFileFragment registers with EventBus only in onCreate. According to the existing comment, it unregisters in both onDestroyView and onDestroy. A fragment can go through onDestroyView and then onCreateView again without onCreate running a second time. When that happens, the recreated view is never re-registered and its subscriber methods stop firing. Moving registration entirely into onCreateView would also work. I'd rather keep onCreate as it is and add a guarded register in onCreateView, which is a smaller change. The guard is isRegistered(this), because on the first pass onCreate has already registered, and EventBus throws if a subscriber registers twice. I'll also update the comment in onCreate to describe the new lifecycle.

onDestroy still unregisters. I should check that it checks isRegistered before calling unregister, since onDestroyView will usually have unregistered first. A test should put the fragment through detach/attach or a back-stack round trip, post an event, and confirm the handler runs exactly once with no duplicate-registration exception.